The adapters cast the results of view lookups on the holder explicitly, for example `(TextView) holder.getView(...)`, even though the lookup is already generic. The casts are redundant noise and draw IDE warnings. The view-binding code should read cleanly without changing any behaviour.

In `NewLiveAdapter.convert`, the image view and the three text views (title, tag, time) are each fetched with `holder.getView` and then explicitly cast to `ImageView` or `TextView`. `BaseViewHolder.getView` probably returns a type parameter inferred from the assignment target, like `findViewById` does. If so, these casts do nothing except add clutter and redundant-cast warnings. Dropping them leaves the same views passed to `bindItem`. The runtime check is still there in effect, because the generic return is still checked against the declared variable type.

The same pattern shows up in other adapters: `CollectsVideoAdapter` uses `findView`, `LiveAdapter` uses `getView`, and a holder in `VideoNewsAdapter` uses `findViewById`. I'll clean those in the same pass. The cast of `view` to `CmsRelativeLayout` in `VideoNewsAdapter` has to stay, because it casts a plain `View` and not a generic lookup. There is no behaviour to test. A successful compile and an unchanged item rendering are enough to confirm it.